The view holders are inconsistent. Some import UpgradeItem and the core holder types from an old package, and the per-row binding override is still called bindData when the base holder expects another name. The tracker match row should compile and bind correctly like the rest of the lists.

PlayerScreenTrackerMatchItemViewHolder extends BaseViewHolder from app.core but still imports UpgradeItem from core, and it overrides bindData. The base holder's binding method is being renamed to bind across all the view holders. Once that happens, this class's @Override on bindData no longer matches anything, and the core import probably no longer resolves because UpgradeItem now lives in app.core. That makes it a compile error and not a runtime issue. The fix is to point the import at app.core.UpgradeItem and rename the override to bind, keeping the same signature of data, position and ItemClickListener.

I keep the body as it is. The handling of match types 565, 247 and 124 and the odds visibility stay the same. I could leave a bindData shim, but the other holders switch cleanly, so I rename it. Every adapter or caller still using bindData needs a look. A test should bind a match item of each type through the base holder's entry point and check that the odds views are set as before.